The location permission screen can crash or hang. If the geo-compliance check fails with an error, the progress dialog stays on screen forever. And when the user's data cannot be fetched while logging the location allowed/denied analytics events, the exception is unhandled. The screen should recover from both cases: dismiss the dialog on failure, and report the fetch problem without crashing the flow.

The subscription in the geo-compliance path passes only a success callback. Its result handling either finishes the activity with a location result or handles the non-compliant case. When the underlying observable errors, nothing dismisses `progressDialog`, so the user is stuck behind a spinner. RxJava probably also routes the unhandled error to its default handler, which can crash the app. The fix is to add an error consumer that dismisses the dialog. I'm not adding retry or messaging here, because the screen has no existing failure UI to reuse. Dismissing is the minimum that unblocks the user.

In the permission result handler, `mCurrentUserProvider.getCurrentUser()` can apparently throw `CurrentUserFetchException`, even after `isUserLoggedIn()` returns true. I wrap each tracking call, both `LocationAllowedEvent` and `LocationNotAllowedEvent`, in a try/catch. The catch records an `ExceptionEvent` through the same `mEventTracker`, so the failure stays visible in analytics. `verifyGeoCompliance()` and the denied dialog run before the tracking call, so they are unaffected. The imports for the exception and event types still need checking. Tests should cover a user fetch that throws in both branches without crashing, and an erroring compliance observable that leaves the dialog dismissed.